The product list adapter routes image loading, tint modes and list building through in-house names (ImageLoader, ImageTintMode, CollectionThrowers.listOf) that are unclear and do not match the libraries actually doing the work. Sibling adapters for the cart, the product pager and order details are moving to the real Glide, AndroidX and Kotlin standard library APIs. This adapter should follow suit, calling those libraries directly so the code reads like ordinary Android code and stays consistent with its neighbours. What users see must not change: product photos with the no-photo fallback, offer and CRM badges, and promotion labels.

Right now onBindViewHolder builds the main product image by passing ImageLoader.with(CoreApplication.getAppContext()) into ProductImageUtils.buildImageRequest with R.drawable.no_photo. It loads the custom offer badge and the CRM badge through ImageLoader.with(viewBinding.getRoot()).load(...).into(...). It also keeps a local tintMode of ImageTintMode.SRC_ATOP and builds the two promotion text-view lists with CollectionThrowers.listOf(views). The call shapes are Glide's with/load/into, but the names around them hide what they are. The sibling adapters are being moved to com.bumptech.glide.Glide, RequestBuilder, Gson, kotlin.Pair and Kotlin function types, so this file is the odd one out.

The direct fix is a one-to-one swap. Glide.with takes a Context or a View just as these calls do. androidx.core.graphics.BlendModeCompat.SRC_ATOP keeps the same blend mode for the local tintMode. kotlin.collections.CollectionsKt.listOf takes the View array as varargs and returns a List<View> in the same order. I could wrap these in a new facade, but that only brings back an indirection the neighbouring files are dropping, and CartProductAdapter already passes Glide.with(...) straight into buildImageRequest. Staying with that keeps one style across adapters.

I need to confirm a few things as I go. buildImageRequest's second parameter must accept the RequestManager that Glide.with returns. The cart adapter suggests it does, but I want to check the signature. Further down, the tintMode local is handed to some color-filter call, and that consumer has to take a BlendModeCompat, probably through BlendModeColorFilterCompat. The ui.styleables.CollectionThrowers import is still in the file. Once both listOf calls go, it may be unused and should be removed, unless something else here still needs it.

Behaviour has to stay exactly as it is in the edge cases the comments describe. The offer badge loads customUrl only when the brand yields one and otherwise falls to the else branch. The CRM badge is cleared with setImageDrawable(null) before a new load, and when there is no brand or URL the view keeps the drawable it already had. Order matters for the promo lists, because later code indexes the first two slots for the fixed labels and hides the other three. listOf has to keep the array order, and it does.

A test should pin down four things. The product image request carries the no_photo placeholder and targets imageView. The offer badge loads customUrl when present and uses the fallback when it is absent. The CRM badge is cleared before loading and left untouched without a URL. For the buying_x_product_take_y_product_per_z_price kind and the other promotion kinds, the right labels are visible in both promo lists. A check that the tint still applies SRC_ATOP rounds it out.